The company evaluation screen's year picker stops at 2018 and always opens on 2016, so users can't pick recent years and the picker doesn't match the year already shown. It should offer years up to the current one and open on the currently selected year.

Right now the popup built around the NumberPicker `np` sets a minimum of 2016, a hard-coded maximum of 2018 and an initial value of 2016. The bare `new Date();` before them does nothing, which looks like a computed maximum that was never finished. I'll derive the maximum from the current date and set the initial value to the activity's `year` field, so the picker opens where the screen already is. That field probably starts at the current year, but I still need to confirm that. `Date.getYear()` plus 1900 is deprecated but simple here; Calendar would also work. If `year` ever falls outside 2016 to the maximum, NumberPicker wraps it back into range, because the wheel wraps once the range spans three or more years. Separately, `startAction` puts the id under "id" while init reads "cpid", so I'll switch that key so every entry point delivers the company id.

In the test, I want to pin down that the picker opens on the current calendar year. I'll read it with Calendar, not Date, so the check doesn't just repeat the production logic. Choosing 2018 afterwards should still work because it stays inside the range.